The live tab's user search has two problems. Its search button reads 取消 ("cancel") instead of 搜索 ("search"). When a search finds nobody, the "no results" text never shows up, so the user sees nothing and can't tell whether anything happened. The button should read 搜索, and an empty search should visibly say that nobody matched. A test should cover this path from the live tab's title button.

SearchActivity reuses the search_edit layout, and that layout's contacts_search button says 取消. The activity wires that button up as the search trigger but never changes its label. When results come back, the handler sets emptyTv to VISIBLE when userInfos is empty. The ListView stays visible, though, and it probably fills the page above the empty text, so the message never appears on screen. My fix is to set the button text to R.string.search at setup and to toggle listView to GONE whenever emptyTv becomes visible, and back to VISIBLE when there are results. I'm fixing this in the activity rather than editing search_edit, because that layout is probably shared with screens where 取消 is the right label.

The test extends LiveHotViewTest after the 恋恋红人 step. It clicks title_right_tv on the live tab's own title, which it reaches through new_tv's grandparent. Then it builds the SearchActivity that was started and asserts the button reads 搜索. It types a name that shouldn't match, clicks search, and waits until search_empty is actually seen. Checking visibility alone wouldn't be enough: emptyTv was already set to VISIBLE before, so the test has to confirm the text is really displayed.